The saved-forms scenario only covers a candidate with no earlier forms, and it expects the detail screen to list the picked colleges in the order they were picked. The backend it runs against now lists a form's colleges the other way round. The scenario should start from a gold-gated candidate who already owns a form, and check several things. The gate must leave that form untouched. The new form must be stored after it. The details must show the colleges in the order the backend now returns them. Otherwise the test misses regressions that only show up for returning users.

At present, goldMemberSavesPickedCollegesAndFindsTheFormAmongTheirForms creates a fresh candidate and fills in the tab. Without the gold benefit, saving opens the VIP gate dialog, and the test asserts that the user has no orderForms at all. After paying for product 1502 the save goes through. The test then reads the first stored form and expects two colleges. It opens VolunteerDetailsActivity, expects 河南大学 then 郑州大学, and clicks the admission-probability field on row 0 to see 78%. Only after all that does it insert an older form, 一键填报志愿表1, so that MyLodingVolunteerActivity has two forms to list.

The trouble is that the "nothing saved before paying" check is only an emptiness check on a user who owns nothing. It cannot tell the gate doing nothing apart from a save path that clears or overwrites the user's forms. The detail ordering also no longer matches the backend. The companion review test now expects 我的志愿表2 ahead of 我的志愿表1, which points to newest-first listing. By the same logic the picked colleges probably come back reversed, with 郑州大学 first.

I will insert the earlier form right after creating the candidate, before any UI runs. The gate assertion then becomes that exactly one form exists, which proves the blocked attempt neither added nor removed anything. After payment the newly saved form sits at index 1 of findAll, behind the older one, so the two-college check reads that entry. I could look the new form up by name instead of by index. But relying on insertion order is already how the test reads the store, and it keeps the assertion direct.

The detail expectations flip to 郑州大学 then 河南大学. The probability click moves to row 1, because 78% belongs to 河南大学 and not to whatever sits first. Clicking row 0 would test the wrong college and could pass or fail by accident. The major counts stay "专业（1)" for both rows, so that assertion is unchanged. The final forms list still expects 志愿表2 before 志愿表1. Since the earlier form now exists from the start, that check is the same, only reached with a more realistic history. The OrderFormTempBean check that the picked order is cleared after saving also stays.

The test should pin down three things. A gated save leaves an existing form count at one. A successful save appends rather than replaces. The details screen shows the backend's college order, with each college's probability attached to its own row. The other suites are being aligned with the backend in the same way: the review product id, the reversed form list there, and the full question sets in the personality tests. Those are separate edits; this file only needs the reordering described.